HitPigGame does not go to the pig map reliably before hitting. Its "are we there yet" check reads an unrelated code field instead of the map the player is on. The constructor and movement also use older base-class calls. The task should travel to map 74 and only hit once actually there.

Right now HitPigGame's constructor calls super.reset(). onTick compares ExpiringTaskRunner.code against 74 and calls this.move(74, -2, -1, -1) until they match. Only after that does it hit template 69. The code field is not the current map, so the gate may never open or may open in the wrong place. The task's state lives in SaleAnnouncerBase, which now provides clear() to reset the start, end and target fields. It provides moveTo(map, zone, x, y), which marks the task busy and sends the move. The current map is GameMap.mapId, so the check belongs there. I am changing the constructor to clear() and the comment to say map.

Because moveTo sets busy, the next advance is spent waiting, and hitting happens on a later tick. That matches the comment. Map 74 is in GameMap's one-zone list, so passing -2 as the zone probably stays fine, but that still needs a look. A test should check three things: one tick off map 74 moves the player there without hitting, the tick after arrival reduces the pig's hp, and a stop request still finishes the task.